In the per-device report pager, pages that have already loaded lose track of their own device. When the user swipes to another device, the condition that earlier pages were built from switches to the new IMEI. Later reloads or paging on those pages then query the wrong device. Each page should keep its own IMEI and page state.

Right now the page-change listener takes the single currentCondtion and calls setImei(imei) on it. It then passes that same object to fragment.firstTimeToInitData. Every page therefore holds a reference to one shared Condition. Whichever device was opened last overwrites the IMEI and page for all of them. The setup code makes it worse by assigning currentCondtion = condition directly, so the first page's condition is that same object too.

I'll have each page work on a copy. On page selection I clone currentCondtion, set the IMEI on the clone, and hand the clone over. At setup I store a clone as currentCondtion, so the first page keeps the original condition to itself. Clearing and resetting fields per page would not help, because the pages would still alias one object. Clone throws CloneNotSupportedException, and I only log it. If cloning fails, that page is not initialised, so I need to check that Condition actually supports clone.

A test should select two pages in turn and check that the first page's condition still has its own IMEI.